The past-events tickets list does not build or page correctly. The paging source calls the ticket repository in a way its interface does not support, cannot ask for the first page because no token exists yet, and reads the next-page cursor from the wrong field. The list should load page after page, and stop when a page comes back empty.

`PastEventsPagingSource` calls `getTickets(params.loadSize, currentPageToken)` as if it were a function. `EventPages` exposes `fetchTickets`, and that takes a non-null `pageToken`. But `params.key` is null on the first load, so the first request has no valid token. I'll call `fetchTickets` and make `pageToken` nullable on the interface and in `TicketSyncer`. I prefer that to sending an empty string as a sentinel. It means `ticketApi.getMyPastEvents` must accept a null token, which still needs a look. The next key comes from `pageInfo.next`, and I believe the page info exposes `endCursor`, so I'll switch to that. The rule that an empty page returns a null next key stays.

The view model builds its factory from an unclear `DeferredProvider` cast. Paging needs a fresh source on every invalidation, so a lambda that constructs `PastEventsPagingSource(getTickets)` is clearer. Tests should pin down four things:
- the first load passes a null token;
- the next key equals `endCursor`;
- empty items give a null next key even when a cursor exists;
- errors map to `LoadResult.Error`.